The widget picker's app list keeps each app's entry in a vaguely named type, AppEntry2, which says nothing about its job. Its list of widgets is just called "widgets". Anyone reading the adapter can't tell what a group holds. The wanted result is a clearly named type for "one app and the widget providers it offers", with the adapter using it. What the picker shows should not change.

Today the adapter's bind method casts each item of widgetPickerActivity.groups to AppEntry2. It reads label and icon from it, and sets the count badge from the size of its widgets list. The name AppEntry2 is unclear and hides that this is a grouping of AppWidgetProviderInfo entries under one app. I'm bringing in WidgetAppGroup in the same package, with label, icon and a providers list typed as ArrayList<AppWidgetProviderInfo>. The adapter then casts to it and takes the badge count from providers.size(). I'm keeping the local variable name appEntry2 to keep this edit minimal, though a later tidy-up could rename it. A shim subclass or alias of AppEntry2 would only keep the confusing name alive, so the type moves over fully.

Because the cast happens at runtime, whatever fills groups in the activity must now build WidgetAppGroup instances. Any other code that builds or reads AppEntry2, or reads its widgets field, also has to move to WidgetAppGroup and providers. I still need to check where groups is filled and whether the picker's detail screen uses the old type. A test should pin down that binding a group shows its label, its icon, and a badge equal to the number of providers. It should also check that getItemCount still matches the size of groups, because position indexes it directly.